On the shop map screen, the location button stops working once the screen has been left and come back to, for example after switching apps and returning. Tapping it should fetch the current position again and reload the nearby shops, showing the same markers as before with no duplicates and no failure. The button is the main way users re-center the map, so this matters.

Right now Fragment_Baidu_Map releases its GPSTracker when the screen stops and sets `gps` to null. `onStart` only calls super, so nothing creates the tracker again. When the screen comes back and the refresh button is tapped, the handler calls `gps.getLocation()` on null and probably crashes. I want to keep releasing location updates while the screen is in the background, so instead of dropping the nulling I will recreate the tracker in `onStart` when it is missing. The click handler also asks for a location but never copies it into `latitude`/`longitude`. I will read those when `canGetLocation()` is true before starting `httpTask`.

A refresh redraws the markers without clearing the old ones, so I will clear `mapBaidu` first. I will also skip any shop whose reused MarkerOptions still has no icon. The stop path should remove the `RENEW_GPS` message rather than a literal 0. The distance string needs `Locale.US` so that `parseDouble` works in locales that use a comma. I will also destroy `mapView` in `onDestroy`. The test should open the map, wait for two markers, cycle through pause, stop, restart, start and resume, tap refresh, and check that there are still exactly two markers.